Several names around the main tab screen are confusing. The array of tab labels is also used as the tab and fragment tag, and Back-key handling finds fragments by it, yet its name suggests it is display text only. The login-check method's name does not make clear that true means "not logged in, prompt shown". The store's prompt method is being renamed across the project, so this screen must follow. Names should state their role, with no change in behaviour: same tabs, labels, prompt text, login result and version-check request.

Today MainActivity keeps a string array, tabTitles, next to tabIcons and tabClasses. In the tab setup loop each entry is passed to tabHost.newTabSpec as the tab tag and also set as the indicator's TextView text. In onKeyDown, tabs 2 and 4 call findFragmentByTag with tabTitles[2] and tabTitles[4] to get the MyCourse and Tutorial fragments. So the array's main job is to be a tag, and the inline comment already says so. The name "titles" hides that, and someone editing a label for display could break the fragment lookup without knowing it.

The login helper, checkLoginRequired, returns true when parser.getStore().isLoggedIn() is false, after showing "您还未登录,请登录". Its name reads like an action, not a question, so callers have to check the doc comment to learn what true means. A name that reads as a yes/no question fits the boolean it returns. The store's prompt method is being renamed from showMessage to showAlert across the project, and NewCourseItemClickListener is moving to the new name as well, so this call has to change too or it will no longer compile.

I am renaming in place, not splitting the array into separate tag and label arrays. The values are the same Chinese strings for both roles, and the existing comment says the title doubles as the tag. A second array would add another list that must stay the same length and order as the others, which is the exact rule the class comment already warns about. Renaming the field to tabTags and updating that comment keeps one array and makes its role plain. The indicator text still reads from the same array, so the labels stay the same.

The version check call changes from passing the URL string to passing it wrapped in an explicit String array. If VersionLoader.execute takes String varargs, which is probably the case, both forms build the same array and the request is unchanged. The explicit form just makes the argument type clear at the call site. I need to confirm VersionLoader's parameter type so this stays the same behaviour.

The tag values themselves must not change. FragmentTabHost and the support FragmentManager restore fragments by tag after a configuration change, and onKeyDown depends on indices 2 and 4 mapping to the same tags used in setup. Keeping the strings and their order the same means restored state still matches. Callers of checkLoginRequired outside this class, probably the course fragments, still need to be found and updated, and any other uses of the store's old prompt method need a look as well.

A test should pin down that the five tabs still have the same tags and indicator text in the same order. It should also check that Back on tab 2 and tab 4 still finds the MyCourse and Tutorial fragments by tag. For needsLogin, it should return true and show the same prompt text when the user is logged out, and return false with no prompt when logged in. The version check should still request the same URL.